Conditions in a query can hold a user variable as a value, but nothing resolves those variables to real values before the query runs. Nor is there a way to list the variables a condition or condition list depends on, which a prompt would need to ask the user for them. A variable bound to several values, for example a multi-select, should expand into one condition value per item, converted to the condition's type. Callers also need a way to keep values exactly as given instead of having strings converted automatically. Text helpers for condition values are wanted as well.

Today Condition keeps its values in a Vector. addValue runs each value through convert, which turns a String into the condition's type when that type is primitive and not STRING. A UserVariable can sit among the values, but nothing in Condition looks for one or swaps it out. The ConditionList changes in progress need two things from each Condition: the variables it holds, and a way to replace them from a VariableTable. So I am adding getAllVariables, which collects the values that are instanceof UserVariable, and replaceVariable. ConditionList then loops over its items and delegates to them.

replaceVariable builds a new vector instead of editing values in place, because one variable can grow into several values. When the table holds an Object[] for the name, each element gets its own entry. Otherwise the single value is wrapped in an array. Each value goes through convert, so a string the user entered becomes a number or date the way addValue would do it. A variable stays as it is if the table is null or has no value for its name. That lets the caller see it is still unresolved, rather than having it quietly dropped. An array of length zero would remove the value entirely, which is worth a thought. The replacement changes the condition itself, so callers probably want to work on a clone.

Some callers, such as a loader whose values are already typed or deliberately textual, must not have strings converted. For them I am adding a converting flag. It defaults to true so current behavior stays the same, and convert checks it first. The flag is not serialized here, so XML round-trips may still need a look. getValueString and getObject are thin wrappers over Tool.getDataString and Tool.getData.

Tests should cover these cases:
- array expansion keeps value order;
- a missing variable is left in place;
- a string value becomes a number for a numeric condition;
- with converting off, the string stays a string;
- getAllVariables returns only the UserVariable values.